When the candidate list is replaced with new data, the letter index used for jumping to a section keeps entries from the previous list. Letters that no longer appear can still point at stale positions. The index should reflect only the current candidates. Separately, the comment on how selection highlighting is matched is inaccurate.

Right now the adapter creates `letterIndex` only when it is null and then fills it by looping over `candidates`. For every header row (where `isPinyinMode()` is true) it stores the upper-cased initial mapped to that row's position. Because the map is reused and never emptied, a letter that exists in an older list but not in the new one keeps its old position. That position can point past the end of the new list or at the wrong row. Clearing the map right after the null check, and before the loop, means only current headers are indexed. I prefer this to allocating a new HashMap each time because any other code holding a reference to the map still sees the updated contents. It is worth checking whether such references exist.

The selection comment says matching is by pinyin value, but the condition actually compares `getCandidateNumber()` and skips header rows. I'll fix the wording to say it matches by candidate number. A test should load list A, then a list B that lacks some of A's letters, and assert that those letters are absent from the index and that every remaining entry points at a header row in B.